The callback-based message dialog only supports a title, a message, and two buttons. Callers need a dialog that shows a message with positive, negative and neutral buttons and no title, so the convenience method on DialogManager should accept a third button label.

Right now showMessageDialogWithCallback takes a title, a message, a negative label and a positive label, in that order. If the activity is null it returns early. Otherwise it builds a CommonMessageDialog with those values and the callback, then passes it to showDialog. There is no way to offer a third choice. The dialog class is probably being changed to take message, positive, negative and neutral labels instead of a title. So this method has to follow that constructor, or it won't compile.

I'll change the signature to message, positiveBtn, negativeBtn, neutralBtn, callback, and pass them through in the same order. The null-activity guard and the showDialog call stay as they are. The arity stays at five and the first params are still Strings, so existing callers would still compile with their arguments shifted meaning. Every call site needs a look and rewrite. A test should check that a null activity still shows nothing. It should also check that each label reaches the matching button, especially that positive and negative aren't swapped.